The mission-playing test presses the game's left and right commands on the wrong physical soft keys. It is written around a device that swaps them. The test should press the left soft key for the command labelled on the left, and the right key for the right one.

Right now PlayMissionTest maps LEFT_SOFT to Emulator.SOFT2 and RIGHT_SOFT to Emulator.SOFT1. The comment justifies this: MicroEmulator's default device hands SCREEN commands to its right soft button first, so the game's priority-0 left command lands on SOFT2. That premise no longer seems to match how the commands come out. The game's left-labelled command should be on the left key. The swap makes the test press the opposite command from the one it means, for example confirm instead of back. The likely cause is that the emulator setup or the game's command placement changed elsewhere. I still need to check which one.

The fix is to map LEFT_SOFT to SOFT1 and RIGHT_SOFT to SOFT2 and rewrite the comment to say plainly that left is left. I won't add per-device detection. All the test steps already go through these two constants, so nothing else in the test has to change. Because the test methods run in NAME_ASCENDING order, any step that opens a menu with a soft key and then expects a given screen should now check that the right screen actually appears.